The trending screen marks items dated within three days of the last saved visit as new, by merging their ids into the stored selection list. Today the same id can end up in that list more than once: an id that is already stored is appended again when its item falls in the window. The list should hold each id only once. Separately, the background loading task asks the fragment for its activity mid-work, which can fail if the fragment detaches meanwhile. A typed array fetched during view setup is also never released.

In LoadTrendingTask's background work, MagicUtils.selectedIds is replaced by what RecentPrefs.loadIds returns. Then every trending item whose parsed date lies between savedDate and savedDatePlus3DaysParsed, both ends inclusive, has its id appended. Nothing checks whether the id is already there. So an item that was stored on an earlier visit and is still inside the window gets a second copy. If selectedIds feeds the "new" badge count, or is saved back later, the duplicates probably pile up. The comment even says that add does not skip an existing id, so this is documented behaviour, and that comment has to change along with it.

I'm adding a contains check to the window condition so that an id already in the list is skipped. I also considered turning selectedIds into a Set. But its type is declared elsewhere and it is assigned straight from RecentPrefs.loadIds. Changing it would touch other code and might change ordering, so I'm staying with the list and guarding the add. Contains is linear, but the list is small. If the stored ids already hold duplicates, they remain. This change only stops new ones from being added.

The task also calls getActivity() from doInBackground, twice: once for loadDate and once for loadIds. If the fragment is detached while the task runs, that returns null. I'll capture the activity in the constructor, which runs on the calling thread while the fragment is attached, keep it in a final field, and use that field in both places. That holds a reference to the activity for the task's lifetime, which I accept for a short load. In onCreateView, the obtainTypedArray result for R.array.gradientlight is discarded without ever being recycled. Since nothing reads it, I'll simply recycle it right away.

A test should load stored ids that include one id whose item is dated inside the window. It should then check that selectedIds holds that id exactly once, and that in-window ids not already stored are still added. It should also confirm that items exactly on savedDate or savedDatePlus3DaysParsed count as inside the window, and that items outside it are not added.